In PinyinUtils, the parameter and local variable names in toPinyin and startsWithChinese make the code hard to read. In toPinyin, the input char array is called `pinyin2`, right beside a `pinyin` String array, which suggests the input is already pinyin. Both methods call their argument `str`, which says nothing about what it holds. I want clearer, descriptive names so the conversion loop reads plainly. Behaviour must stay exactly as it is, since callers depend on the current output.

Right now toPinyin takes `str` and splits it into `pinyin2`. It then builds an unused-looking `pinyin` String array of the same length. Inside the loop it reads `pinyin2[i]` to check the U+4E00..U+9FA5 range, to look up readings with PinyinHelper, and to copy non-Chinese chars as they are. The name `pinyin2` is the main problem. It holds the raw input characters, not pinyin, and its closeness to `pinyin` hints at a relationship that doesn't exist. startsWithChinese has the same vague `str` parameter.

I'll rename the parameter to `text` in both methods and the char array to `chars`. Every use of `pinyin2` then needs updating: the length used for the array, the `length` local, the range test, the toHanyuPinyinStringArray call, and the else branch that appends the char. I'm leaving `pinyin` alone even though it seems unused, because removing it is a separate cleanup and this change should stay a pure rename. The javadoc already describes the behaviour in terms of "chars" loosely and doesn't name the parameter, so it needs no edit. Parameter names aren't part of Java call sites, so callers elsewhere are unaffected, but any reflection- or doc-based references to the parameter name would still need a look.

Nothing about the logic changes. The regex, the first-reading choice, the null-throws behaviour of toPinyin, and the null/empty-returns-false check in startsWithChinese all stay the same. Existing tests should pass untouched. A quick test worth keeping covers a mixed string like Chinese plus ASCII producing lowercase toneless pinyin with the ASCII copied through, plus startsWithChinese on null, empty, and Chinese- and Latin-leading inputs.